The receipt and label printers format product lines and totals, and they need some small shared text and amount helpers that the text utility does not yet provide. A printer has to be able to find a category's top-level ancestor, clean product names for printing (trim them and turn line breaks into spaces), get a line's amount before discounts, and tell whether a ticket paid partly in cash so its amounts get cash rounding. Without these, the printers cannot print category headers, names and totals correctly.

The text utility holds static formatting helpers, but nothing there resolves categories, works on ticket items or looks at payments. The printer code expects these answers from one place, so I am adding them next to the other static helpers instead of spreading the logic across each printer.

For the top category I follow parentUid through CategoryDao.queryByUid until the uid is 0. A missing parent means I stop and return the last category found. The loop is capped at 16 steps, so bad data with a cycle in the parent chain cannot hang a print job. A null category comes back as null. The original amount uses the line's sellAmount when it has one. Otherwise it adds each attribute's original value to the sell price and multiplies by the quantity, treating nulls as zero through DecimalUtil.nullToZero. The print-text helper replaces "\r\n" before it replaces single '\n' and '\r', so a Windows line break turns into one space, not two. Cash is pay method code 1. Null payments mean no rounding. The rounding helper just delegates to DecimalUtil.roundAmount, so it rounds exactly as cash payments already do. I still need to check that roundAmount rounds half up to the cent, as the doc comment will say. The SdkCategory, SdkTicketItem, SdkProductAttribute, SdkTicketPayment and CategoryDao names are fully qualified, so the imports stay as they are.

CategoryDao has to exist with queryByUid, and the printers that call these helpers need to be updated. Tests should cover a parent cycle ending at the cap, a missing parent, and a null category. They should also cover sellAmount taking precedence, null attributes and null quantity, CRLF and lone CR in names, and null, empty and mixed payment lists.